The phone tests that wait for the game to load (reaching the Menu at start, and resuming after leaving and coming back) do not play frames at the phone's real pace, so loading that runs on the game's own threads can race the test. These waits should behave like a real user's wait, in wall-clock time, with tighter limits.

Today `startToMenu` calls `waitUntil(120, ...)`, and that is the only wait available for loading. As far as I can tell, it advances frames on the test's own clock while the game loads on its own threads. I want loading waits to run with the phone in real time. So I'll add a helper in PhoneTest that calls `phone.realTime(true)`, delegates to `waitUntil`, and calls `realTime(false)` in a finally block. The finally block matters: a failed assertion must not leave the phone in real-time mode for later steps or tests.

I'm keeping `waitUntil` unchanged and not making it real-time everywhere, because ordinary waits still need the deterministic stepping. With real pacing I can tighten the limits, 60 s for the start and 30 s for resume. The call sites to switch are `startToMenu`, StartTest's loading loop, and LeaveTest's resume wait. StartTest's colour check also moves to a menu ground pixel. A test should still pin down that the menu appears about two seconds after loading finishes.